The first step of the product contracting wizard still talks to its view model, view binding, session and analytics through calls that no longer match what the rest of the wizard uses. It relies on single-letter methods whose meaning is unclear, on old field names in the included form rows, and on the previous tracker. The activity and step 2 are moving to the standard LiveData API and the newer tracker. Step 1 has to follow, so the wizard builds and reads consistently. Its behaviour must not change: the form fill, the Next enabling, IBAN hiding and the SSI event.

Step 1 of the wizard, ContratacionPySPaso1Fragment, observes two view model streams, getDetalleContratoCargado and getDatosOneClick, through a method called j. It pushes the Next button state and text through q. It checks the logged-in user with getUserData().e() and the login client with getLoginCliente().e(). These names say nothing about what they do. The activity and the step-2 fragment are being moved to observe, setValue and getValue on the view model's MutableLiveData fields, and the activity now imports AnalyticsTracker2 in place of AnalyticsTracker. If this fragment keeps the old calls, it stops lining up with the shared ContratacionPySViewModel and with the rest of the wizard.

The fix is a like-for-like translation, not a redesign. I read j(owner, observer) as observe(owner, observer), q(value) as setValue(value), and e() on the live holders as getValue(). The view model exposes plain MutableLiveData fields such as nextEnabled, nextText, detalleContratoCargado and datosOneClick, so setValue and observe are the natural calls. Its getters probably return those fields, but I will check that getNextButtonEnabled and getNextButtonText hand back mutable types. I keep setValue rather than switching to postValue. Every call site here runs on the main thread: onViewCreated-style setup, observer callbacks and step activation. An asynchronous post could also reorder the disable in the initial setup against the enable in fillForm.

The included form rows are renamed too. Each row's fields change from input and layout to editText and inputLayout. That affects the read-only configuration of all six rows (contractOwner, nif, supplyPoint, iban, cups, contractRef) and the hint and text assignments in fillForm. The calls to ContractDataHelper.configureReadOnlyField keep the same boolean flags per field. The owner, NIF and supply point rows stay distinct from IBAN, CUPS and contract reference. I must not swap those flags while renaming.

For the session, the old test in fillForm was AppSession.getInstance().getUserData().e() != null. The current way to ask whether session data exists is getSessionData() != null. Likewise, the login client check and the codClienteSEL read go through ApplicationManager.getSettings().getLoginResponse().getValue(). The guards stay the same. The form fills and Next is enabled only when the selection, both halves of the pair, the contract detail and the session data are present. The load request still goes out with empty value objects when the selection or login is missing. The SSI click event becomes AnalyticsTracker2.trackClick("ok", "dos"). The labels stay the same, and the event still fires only when the selected service is SSI according to PysContratoUtils.isSsi.

Edge cases stay as they are. A null or false detail-loaded value leaves the subtitle alone. A null one-click value skips fillForm. With no IBAN the row is hidden, and step 2 asks for it later. getLoginResponse().getValue() is read twice, once in the check and once for the client code. That mirrors the old double e() call, and any single-read cleanup belongs elsewhere. Other files in the wizard, including step 2's use of getNextEnabled, getButtonText and the removed ItemList import, are moving the same way, and I will check that nothing in this package still calls j or q.

A test should pin down the following. Next is disabled right after initialisation. A non-null one-click value with full selection and session data fills every row's hint and text and enables Next. A null session keeps Next disabled. A missing IBAN hides the IBAN row. The SSI path records exactly one click event. Activating step 1 sets the current step to PASO_1 and the button text to the change_plan_btn_next string.